When the enterprise equity request fails on the republish path (case 2), for example from a network error, the subscription has no error handling. In RxJava the error goes to the global handler and can crash the app. A failure here should be absorbed quietly instead of crashing.

In case 2 the code calls WorkRepository().getEnterpriseEquity().subscribeIoObserveMain() and subscribes with only an onNext lambda. That lambda checks retEquity.success() and compares vip_job_num against vip_conf_job_num before calling viewModel?.reVipPublish. With no onError consumer, any upstream error, such as a network failure or a parse exception, probably becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default crashes the app. The comment just above already says the equity response "also does nothing" in some cases, so silently ignoring failure fits this flow.

The smallest fix is to pass an empty error consumer as a second argument to subscribe and keep the success lambda as it is, along with the trailing .ignore(). I am not adding logging or a toast because nothing in this branch reports errors to the user. A test should feed an erroring observable and check that nothing crashes and reVipPublish is not called.